The reservation flow in YDTableInfoLayout assigns the begin-table model's result callbacks by their old lowercase names. Those properties have been renamed to capitalized names on the model, so this call site no longer matches. It needs updating so the layout compiles again and table opening still reports its outcomes.

When a reservation is opened, the layout calls BeginTable on ydBeginTableModel with itself and the activity. It then wires three callbacks. One toasts that an occupied seat blocks opening ("存在不空闲坐台无法开台"). One toasts the open failure ("坐台开台失败"). The success callback calls opentable(billid) to open the reservation's bill on the server. The model's callback properties are now NoUserTable, OpenFailure and OpenSuccessful, so the lowercase assignments here no longer resolve against it.

I'll rename only the assignment targets and leave each lambda body exactly as it is. Behaviour stays the same: same toasts, same opentable call. I could add lowercase aliases on the model instead, but that would keep two names for one hook and blur which one the model actually invokes. Other places that set these callbacks probably need the same rename, and I'll search the project for the old names. A test should check that triggering OpenSuccessful calls opentable with the reservation's billid, and that the other two show their toasts.